The collapsed sticky card renderer is reached through a holder object, CardStickyCollapsed, and is called as CardStickyCollapsed.content(...). That wrapper adds nothing. The collapsed card on tablet should be callable as a plain top-level composable, with no change to how sticky cards look or behave.

In CardStickyViewHolder, the collapsed card is used only when the state is an ItemUiState2.CardStickyItemUiState and isTablet is true. It is rendered by calling content on the CardStickyCollapsed holder. Every other state, including non-sticky ones, goes to CardStickyExpanded.cardStickyExpanded. The collapsed renderer is moving out of its object to a top-level function named content in app.multicontent.ui. So here I swap the CardStickyCollapsed import for the function import and call content(state, onMultiContentClickListener) directly. The branching condition and the expanded path stay exactly as they are.

I'm not converting CardStickyExpanded in the same step. That keeps the scope small, so its import and call stay unchanged. The name content is very generic, and it may clash with other imports or members called content, so I need to check that the unqualified call resolves to the new function. Any other callers of CardStickyCollapsed.content probably need the same update. A test should confirm that a tablet sticky item still renders the collapsed card and that every other state renders the expanded one.